The rule-editing helpers in the formula visitor base class take an int argument called `formula`, yet it is an index into the head or body, not a Formula. In the methods that also take a `Formula replacement`, the two are easy to mix up when reading or calling, and the Javadoc already says "the position of the formula". The parameters should be named for what they hold, so the signatures read plainly and agree with their docs. This is a readability cleanup only: no behaviour of any helper should change. Nearby visitor code has similarly vague local names and gets the same treatment.

The class has six protected helpers: replaceHeadFormula, replaceHeadFormulas, removeHeadFormula, and the matching body versions. Each takes a Rule, an int named `formula`, and, for the replace variants, either a Formula or a Collection<Formula> of replacements. The int is only ever used as an array index. It is used directly in the single-replacement methods. In the others it is the bound of a copy loop up to it and the start of a loop from one past it to the end of the head or body. The Javadoc for each describes it as "the position of the formula to replace" or "to remove". So the name contradicts both its type and its documentation.

The cause is naming, not logic. The worst cases are replaceHeadFormula and replaceBodyFormula, where an int `formula` sits next to a Formula `replacement`. `head[formula] = replacement` reads as though a formula were indexing the array. I want the name to say it is an index. I pick `position` because the existing Javadoc already uses that word. That keeps the docs and the signature in step, and the description text can stay as it is.

I considered `index` or `i`, but `i` is already the loop variable in the copy loops, and `index` adds a word the docs don't use. Changing the Javadoc wording instead would leave the misleading name in the signature. Renaming the parameter is the smallest change that fixes the mismatch.

Nothing about the logic should move. The array sizes stay the same. For the plural replace they stay at the current length plus replacements.size() minus one, and for remove at the current length minus one. The skip of the element at the given position stays. The `stop` checks against AxiomNormalizer.stopRequested stay exactly where they are. The bounds are exact. The first loop runs while i is less than the position, and the second starts at position plus one. So I rename every use inside each method, and every @param tag, so that no stale `formula` reference is left in a method body.

Java parameter names are not part of the call signature, so subclasses and callers compile unchanged. Overrides in subclasses, if any exist, may still use the old name and would be worth a quick look for consistency, but they don't have to change. In the same pass I'm tidying local names in NegationVisitor. There `renamedLiteral` holds the literal with its polarity flipped, which is really its complement. It becomes `complementLiteral`. And `forwardRuleFormula` holds the default negation of a conjunct, so it becomes `negatedConjunct`. Those are also pure renames of locals.

A test can't observe a parameter rename. What matters is that existing behaviour is pinned. For each helper, a rule with three head or body formulas should be checked after the call. Replacing position 1 with one formula should give a three-element array with only the middle slot changed. Replacing position 1 with two formulas should give four elements in order. Removing position 0 or the last position should shift correctly. Existing normalization tests should pass unchanged.